Several test classes each define their own private helper that finds a TextView and returns its text. These include the Alimama report test and the send pool test, and there are inline casts as well. This duplication is noise, and each copy has to be kept in step with the others. I want these tests to read view text through one shared helper that takes the view to search in, so every test asserts on text the same way.

AlimamaReportTest has a private static text(View page, int id) that casts page.findViewById(id) to TextView and returns getText().toString(). SendPoolTest has a similar private text(int id) that always searches the activity. It also repeats the same cast inline when it reads row titles from a RecyclerView item, both in the product-row case and in the titles loop. All of these do the same work and differ only in which view they search. I plan to point them all at the static text helper on ProductListsTest, which takes a View (or the activity) and an id. That helper probably already has the signature these call sites need, but I still need to check that it accepts both a View and an Activity, since SendPoolTest passes activity.

A helper that takes the root as a parameter covers every case. The activity-bound version in SendPoolTest can't read text from a row view, which is why the inline casts exist there in the first place. So I'm removing both private helpers rather than keeping one as the shared version.

What each assertion checks stays the same: the account-left, monthly income and per-day fields on the report page, and the username, pool status and send-error texts in SendPoolTest. Once the private helpers are gone, the TextView imports in both files may become unused and should be checked. This is a test-only refactor, so the pass condition is that the existing assertions still pass with the same expected strings.